The grid editor test leaves its MainActivity running after each test. The activity is built and set up, but its lifecycle is never ended. Its screens stay registered on the EventBus, and the EventBus outlives the test. Stale subscribers from earlier tests can then receive events posted in later tests, which makes the suite order-dependent and flaky. Each test should close down the activity it created.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Once the test finishes, nobody pauses, stops or destroys it. The screens inside it subscribe to the EventBus, and EventBus is probably the static default instance, so it survives across tests within the same process. A later test that posts an event can then reach subscribers from an activity that should already be gone. That leaks the old screens and can cause odd failures that depend on which tests ran before.

I'll keep the ActivityController in a field instead of throwing it away. setUp assigns the field from setup() and still gets the activity from it. Then an @After method drives controller.pause().stop().destroy(). I'm told pausing is where the screens unregister, and stopping and destroying finishes the lifecycle properly. The other option is to unregister subscribers by hand or reset the bus. That would tie the test to details of which screens subscribe, and running the real lifecycle avoids that. The tests themselves stay unchanged. A useful check is to run the suite in any order, or run one test repeatedly, and confirm the results stay the same.